PurchaseCallback still refers to the billing library through short, unclear names: an interface `i`, a purchase type `j`, a result type `g_2`, and a callback method `a`. Nobody can tell what it does without reading further. It should read as the consume-purchase listener it is, using the library's descriptive names, matching the billing classes around it.

Today PurchaseCallback implements `i`, keeps a `j` purchase along with two TextViews and the BillingManager, and in `a(g_2, String)` hands everything to `manager.onCoinsPurchased`. Going by that call and the shape of the arguments, it is the listener for a consume call: it gets a result and a purchase token. The names say none of this. BillingManager, AdCallbackBinder and SkuDetailsForwardingListener are moving to the descriptive billing types together with this file, so leaving PurchaseCallback on the old names would break it, because its constructor and callback types have to match what BillingManager passes.

I am only renaming types and overriding `onConsumeResponse(BillingResult, String)`. The fields, the constructor order and the forwarding call stay the same. I don't wrap or restructure anything, because the class is already a thin adapter. I still need to check that `onCoinsPurchased` now takes `Purchase` and `BillingResult`, and that BillingManager builds this callback where the consume call is made. A test should confirm that calling `onConsumeResponse` forwards the same purchase, views, result and token unchanged.